The video recommendation page no longer builds against the reorganised shared modules. Its view model still imports the old result type, the old VideoInfo, PageHeader and PageItem locations, and the old ApiProvider factory. It also reads the collect and cancel rejection flags and the recommendation items as if their shapes had not changed. The page must compile again against the new packages and keep its current behaviour: loading recommendations, showing related content, and collecting or uncollecting a video with the right status and count, even when the service rejects the request or returns no items.

The view model builds its collect repository through a static ApiProvider.create() from a shared package. It imports Result from core.net.result, and it imports VideoInfo, PageHeader and PageItem from app.core.shared paths that no longer exist in the new layout. When a video is collected it always sets collectStatus to 1. It raises collectCount only when data.isCollectRejected is false, and it lowers the count on cancel only when isCancelRejected is false. On load it posts Pair(0, items) when the response carries data. The sibling repository now produces network.UploadResult, so the view model has to alias that type as Result too. Otherwise its Success/Error handling would no longer line up with what getRecommendPage returns.

The new ApiProvider in core.network.request is a singleton. It creates a service from a class, so the collect repository has to be handed an instance built for VideoCollectService. I'm building that instance here and not adding a wrapper factory, which keeps the construction visible and matches how the fragment is being moved onto new APIs. The rejection flags are now functions on the result types, so I call isCollectRejected() and isCancelRejected(). The rule itself does not change: the status flips either way, and only the count is held back on rejection. The items list is probably nullable in the new model. I use orEmpty() so an empty page posts an empty list instead of null, and observers never get a null list.

I should still check the VideoCollectRepository constructor to confirm it accepts the VideoCollectService type, and check that PageHeader's collectState is unchanged in the new package. Tests should pin down three things. The count rises by one only when collect is not rejected, and the status still becomes 1 when it is. The count falls by one only when cancel is not rejected. A response with null items posts an empty list with the first value 0.